The order list has two faults. When a row is reused for an order in another state, it can still show buttons from the earlier order, such as confirm-receipt or return. And once a pull-up reaches an empty page, every later pull-up asks for a page further past the end. Rows should show only their own state's buttons, and paging should stay on the last real page.

In the adapter's getView, the switch on getOrder_status() sets the text and buttons for each state. Some states probably make tv_querenshouhuo, item_tv_return or tv_yipingjia visible, and nothing hides them again. So a convertView recycled from, say, a paid order with a return button keeps that button when it is bound to an unpaid order. I will set those three to GONE just before the switch. The cases that need them then turn them back on. This is simpler than adding a hide to every case, and it covers any state a case forgets.

For paging, an empty later page shows "无更多订单!" and completes the pull-up, but it leaves page where it is. The pull-up handler probably increments page before the request, as IntegralShopFragment does. I will decrement page in that branch so the next pull-up asks for the same page again. IntegralShopFragment needs the same fix. Tests should check that a reused row bound to an unpaid order has the return and confirm buttons GONE, and that a pull-up after an empty page asks for the same page number again.